The group detail screen no longer matches its presenter contract or the libraries it uses, so it does not build. Worse, many controls are wired to the wrong actions. Confirming "clear history" leaves the group. Tapping the name or description row opens the chat room or the member list instead of an editor. Edited names come back through joinGroup. Every row, button, dialog and result should trigger the action it stands for, and the screen should build again. Members edit their group and leave it through this page, so a wrong tap can do real damage.

Right now the activity calls presenter methods that the contract no longer declares: requestLeaveGroup, openChatRoom, openSettings, reportGroup, refreshGroup, joinGroup, loadGroupDetail, handleAvatarUri, and the muted and notifyEnabled properties. Even where the calls resolve, they are crossed. The description row calls openMemberList and the name row calls openChatRoom. The clear-history dialog's YES calls leaveGroup. The leave dialog's YES calls onPageStop. Edit result 9961 (name) goes to joinGroup and 9962 (description) goes to loadGroupDetail. The clean-history button calls refreshGroup. Most of this does something harmful or nothing useful.

The contract now defines openNameEditor, openDescriptionEditor, clearChatHistory, leaveGroup, setGroupName, setGroupDescription, openMemberList, openShareDialog, openRemoveMember, uploadAvatar(Uri?), setMuted and setNotifyEnabled. I am binding each control to the obvious match. Three methods have names that do not describe what they do: onPageStart, onNetworkError and presentGroupId. The contract's own doc comments say they are, in order, the leave confirmation, the clear-history confirmation and the report action. So I wire the leave button to onPageStart, the clean-history button to onNetworkError and the report button to presentGroupId. I trust those comments over the names rather than renaming the methods here, because the presenter implements them under those names. For the ChatActionCallback hooks, I point onDismiss at openShareDialog, onCopy at openMemberList and onForward at openRemoveMember. The members container also goes to openMemberList instead of openSettings.

Several other calls go through names whose meaning is unclear, and I am replacing them with the readable library APIs. The dialog class `c` and its `a` and `b` calls become AlertDialog.Builder with setPositiveButton, setNegativeButton, setMessage and create. The checked-change streams become RxCompoundButton.checkedChanges, throttleFirst(500 ms) and subscribe. The crop calls become CropImage.activity(uri).setAspectRatio(1, 1).setRequestedSize(640, 640).start(this), and CropImage.getActivityResult(data)?.uri. Glide's noAnimation becomes dontAnimate. PhotoUtil becomes ImagePickUtils. FileUtils.pathToUri becomes Uri.fromFile(File(photoPath)). The lego base class and the item animator are now the types c_2 and b_2. Their names are unclear and I leave them as they are. DialogUtils.showConfirmDialog now needs a trailing argument, and I pass null.

The presenter() accessor is overridden to return ChatGroupDetailContract.Presenter, so these calls type-check. The empty onPreparePresenter override goes. GroupMemberAdapter now comes from the adapter package under an alias. Its MemberModel takes title, imageUrl and info, which I fill from imId, profileImage and stageName, keeping the same mapping as before. I need to confirm that android.net.Uri is already imported for Uri.fromFile.

There are some edge cases. The crop result can be missing, and uploadAvatar now takes a nullable Uri. The presenter handles null with a failure toast and never shows loading, so there is nothing to un-hide. Request code 2 still depends on photoPath from onTakePhoto. If no photo was taken in this instance, photoPath is empty. Uri.fromFile(File("")) is not null, so I still need to check whether startCrop's guard catches that case the way pathToUri's result did. The mode switch still clears the edit handlers, so leaving mode 1 drops the name and description listeners.

Tests should pin down the mapping from each control to its presenter method. Confirming clear history must call clearChatHistory, not leaveGroup. Confirming leave must call leaveGroup. Name and description rows must open their editors, and results 9961 and 9962 must reach setGroupName and setGroupDescription. A 203 result with null data must call nothing, and a null crop uri must reach uploadAvatar as null. Toggling the mute and pin switches quickly should forward only the first change inside each 500 ms window.